Several Robolectric tests (the downloading page, the finished page, notifications, the main activity badges) each build their own download request by hand, hand it to DownloadService, run the started service and work out the resulting file path. This duplicated setup drifts: the badge test, for one, omits the page URL that the others set. The tests should all start a real download the same way the app's pick dialog does, from one shared place, so they stay consistent and shorter.

Today each test creates a DownloadInfo, sets url, name and usually the page URL "https://example.com/watch", wraps it in a single-element ArrayList, calls DownloadService.startDownload with some context, then calls runStartedDownloadService from TestSupport. Some also rebuild the target file from AppUtils.getDownloadLocation() and the name. TestSupport already owns runStartedDownloadService, so a static helper there that takes only the url and the file name, does the same steps and returns the download's file fits naturally. Each caller keeps its own url construction, such as the slow path with a size query, since that differs per test. Callers that don't need the file can ignore the returned value.

The helper always uses RuntimeEnvironment.getApplication() as the context, whereas DownloadProgressFragmentTest passed its app field and MainActivityTest passed the main activity; startDownload probably only needs an application-level context, but that is worth a check. MainActivityTest will now also get the page URL set, which should be harmless for the badge assertions but is a small change in its input. Afterwards the now-unused imports of DownloadInfo, DownloadService, ArrayList, Collections, RuntimeEnvironment and runStartedDownloadService come out of those tests. The existing tests themselves pin down the behaviour: badges, progress rows, notifications and the finished list must behave as before.